In the singer search results screen, pressing Back always swallows the key, even when there is no fragment to pop, so the user can get stuck instead of leaving the screen. Also, the list is given the bare adapter rather than the endless-scrolling wrapper, so pagination probably doesn't work.

Right now the key listener in SingerSearchResultFragment handles KEYCODE_BACK on ACTION_DOWN by calling popBackStack() and then returning true no matter what. popBackStack() is asynchronous and reports nothing back, so when the back stack is empty the key is still consumed and the activity never sees it. I'll switch to popBackStackImmediate(), which returns whether something was actually popped, and return that value directly. If there is nothing to pop, Back falls through to the activity. Key up and every other key behave as before. The trade-off is that the pop now runs synchronously inside the key callback, which should be fine here. ToneSearchResultResultFragment has the same listener and gets the same fix.

There is a second issue. endlessListAdapter wraps adapter via setAdapter(adapter), but then setContentSuccess is handed the inner adapter, so the wrapper is never used. I'll pass endlessListAdapter instead. Tests should cover three things: Back with an entry on the stack pops it and returns true; Back with an empty stack returns false; and scrolling to the end triggers the next page.